When the start-page ad is shown and the user never taps skip, the countdown should run out, close the welcome screen and open the main screen exactly once. Today nothing covers this path, so a second main screen or a stuck welcome screen would slip through unnoticed.

The existing tests in MiddleStartTest drive the start flow against a TestBackend and wait for StartPageAd::isAdStarted before looking at the welcome screen. I want a test for the path where nobody touches skip. It builds WelcomeActivity, checks that iv_adpage becomes visible, and then lets the countdown expire. The countdown is the ad's seconds plus one, so idling well past that, about ten seconds, should be enough. A likely cause of trouble is that both the timer and another route, such as the skip handler or a delayed start, fire startActivity. That would give two MainActivity launches.

To count accurately, I first drain getNextStartedActivity, because screens launched before the welcome screen's own start must not be counted. After the timeout, the test asserts that the welcome screen is finishing. It then loops over the started intents, requires each one to target MainActivity, and asserts the count is exactly one.